After logging in, the clubs (社团) page shows nothing until the club list has been fetched some other way. The page reads only the local table, so it can come up empty even though the server has clubs. The club list should be fetched right after login, the same way the group list, organisation tree and application list already are, so the page has data when the user opens it.

Today MainFrameActivty asks SynObtainService for the group list, the org tree and the app list as soon as login completes. It does not ask for societies. The clubs page reads from the local table through NdWeiboManager, for example searchSocietiesFromLocal. Unless something else has filled that table, the page comes up empty. I could make the clubs page fetch from the server when it opens, but the existing pattern is to fetch at login and have pages read local data. The fix is to add one obtainService call with UPDATESOCIETY next to the other three, and to extend the comment so it says the clubs page only reads the local table.

The fetch runs in the background, so a test cannot check the table right away. In ShellJobsTest I'll use await, without opening the clubs page, until searchSocietiesFromLocal(1, "摄影") returns exactly one entry. That shows the server's club reached the local table because of login alone.